Hex decoding fails badly when the input contains a character outside the range the lookup table covers: the decoder crashes with an out-of-bounds error instead of rejecting the input. It should report the usual "invalid characters encountered in Hex string" IOException, so callers can handle bad input consistently.

Right now the decode loop in HexCodec indexes hexBytes directly with data.charAt(i++) for both nibbles. Entries marked -1 in the table already make the combined value negative, and the ch < 0 check turns that into the IOException. But any char whose value is at or past hexBytes.length never reaches the table lookup safely. Indexing with it throws ArrayIndexOutOfBoundsException before that check can run. That covers non-ASCII letters, for example, if the table is probably sized only for ASCII. Growing the table to all 65536 chars would also work, but that wastes memory for no real gain.

My fix reads each char first and maps anything at or past hexBytes.length to -1. It then falls through to the same ch < 0 path, so the error message and exception type stay the same. A char is never negative, so only the upper bound needs checking. A test should decode strings that have a char beyond the table in the high position and in the low position. Each should raise the IOException, not an index error, and valid hex should still decode as before.